Text edits inside a text element's content tree never reach the element itself. When a run's text or a container's style changes, only that node's own listeners hear about it, so editors watching the text element never refresh. Style also lives on one container subclass only, so other containers in the tree cannot carry a style. Any content change should notify the owning text element, and every container in the tree should be able to hold a style.

Right now ElementBuilder.getDocument walks up through getParent to the root ElementBuilder and returns that root container. It does not return the text element that owns the tree. Style, with its STYLE property and its firing setter, lives only on BlockContainer, so the style of other kinds of container cannot be set or observed. I'll move the style field, getter and setter up into ElementBuilder. BlockContainer's builderFor will then copy through setStyle instead of touching the field. getDocument will return the Branch that holds the root container, or null when the tree is detached. To make that safe, Edge.getParent must return null when the container is not an ElementBuilder, because at the root the container is the Branch and the current cast would fail. Edge will also override firePropertyChange to forward each event to that document's documentChanged, which Branch probably needs to provide.

There are edge cases. A detached run has no parent, and a root container with no Branch has no document; both must quietly skip forwarding. A test should check that getDocument of a paragraph in a new Branch is that Branch. It should also check that setting a run's text makes exactly one TEXT event reach the Branch listeners, and that a split-off tail has a null parent.